When an admin opens User Accounts and taps someone in the list, the profile editor that opens does not show that person. It shows and edits the admin's own profile, so the admin cannot rename another user or change their role from the list. Tapping a row should open that user's name, role and other details. Saving should update that user on the server. The admin's own signed-in profile should stay as it is. The admin's role choices should still be offered.

Right now the user row's listItemClick starts EditProfile with only the "edit_mode" extra, so it never says which user was tapped. FragmentEditProfile then loads PrefLogin.getUser and edits whoever is signed in. The role radio group appears only when the user being edited is an admin. That check worked only because the fragment always edited the admin's own record. onResume also copies e-mail and phone back from the saved login. For another user, that would stamp the admin's contact details onto them.

I'll have the row pass the tapped user as JSON in the intent, under a key that FragmentEditProfile exposes. The fragment uses that user when the key is present and falls back to the signed-in user otherwise. It still needs the signed-in user, and it finishes if either one is missing. A "self" flag, set by comparing user IDs, decides which parts only make sense for one's own account: the secret code (which User now needs to carry) and the change-password, change-e-mail and change-phone links. The role group should depend on the signed-in user's role, not the edited one. In onResume, I'll refresh from the saved login only when editing self. The save path probably has to skip writing into PrefLogin for someone else; I still need to look at that. The row can also show the user's picture. UsersListFragment's MODE_STAFF should use the shop-staff row holder.

The new test opens the admin dashboard's user accounts and taps a row. It checks that "Asha" is shown with the end-user radio checked. It then renames her to "Asha Rao", switches her to shop staff, saves, and waits for "Profile saved". It asserts that the stored login name is still "Admin" and that the server's copy of Asha has the new name and ROLE_SHOP_STAFF. The profile test should also check that the secret code appears on one's own profile.